The AXL error handler page breaks when no AXL settings are stored in the database. If the lookup returns nothing, the handler still reads the cluster address and CallManager name out of that empty result and throws, so the admin sees a failure instead of the error page with empty fields. The servlet also keeps its result object as shared instance state, so concurrent requests can overwrite each other's data bean. The page should render cleanly when nothing is configured, each request should get its own result, and the total-list helper should not start out as null.

Right now `execute` fetches `axlInfoInDB` from `CCMUtil.getAXLInfoFromDB` and only guards the user and password reads with a null/size check. After that block, it unconditionally calls `JTAPIUtil.getCCMCluster(axlInfoInDB.get(1).toString(), ...)`, and later `bean.setCallManager(axlInfoInDB.get(0).toString())`. When the lookup comes back null or empty, both of these throw. Separately, `result` is a field on the servlet. A servlet instance is shared across requests, so one request's bean can leak into another's response.

I'll move `result` into `execute` as a local. The CallManager name and the cluster lookup will go inside the existing guarded block. I'll hold the CallManager name in a local that defaults to an empty string, and `latestListOfCMs` defaults to null. I considered adding a second null check around each later access, but that duplicates the condition. Keeping every read of `axlInfoInDB` in one guarded place is cleaner. With no data, `latestListOfCMs` stays null, so the existing else branch runs and fills the cluster list. The CallManager field is then set to "" rather than throwing. User and password stay null in that case, as they already can today. I'm also changing `totalList` in `getTotalList` to start as "" instead of null. Then any path that never assigns it returns an empty string rather than null, which probably suits whoever builds the page from it.

A test should run the server-error branch with the DB lookup returning null and then an empty list. In both cases it should check that no exception is thrown, that the bean's CallManager is "", and that the fallback cluster list is set. A second test with populated data should confirm that values at positions 0, 2 and 3 land on the bean and that position 1 is passed to `getCCMCluster`. The tests should also confirm that two calls to `execute` return distinct result objects.